StartupTask enables the holder component by calling setComponentEnabledSetting with bare integers 1 and 1. A reader has to lean on the nearby comment to learn what those numbers mean. The call should name the enabled state and the don't-kill-app flag directly, with behaviour left exactly as it is.

When the check above finds the holder service not yet enabled, StartupTask passes it to setComponentEnabledSetting with the literals 1 and 1. The comment explains that state 1 enables the component and flag 1 avoids killing the app. It works, but the meaning lives only in the comment. Two identical 1s in one call are also easy to swap or mistype. I am replacing them with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, which both equal 1, so the arguments passed do not change. That needs an import of android.content.pm.PackageManager.

I am not wrapping the call in a helper or adding local constants, since the platform already names these values. The same kind of cleanup is happening elsewhere for PendingIntent, Intent, Paint and GradientDrawable flags. The comment can stay, because it still explains why the enabled state makes later starts skip this work. No behaviour changes, so a test only needs to confirm the component ends up enabled and the process is not killed.